The adapters built on QuickAdapter no longer agree with it. Each one overrides a different bind hook (fillItem, convert or onBindItem), a different click hook (onItemClick or selectItem), and reads the item list through items. The photo grid adapter needs to use the base class's single bind and click entry points and its item list accessor, so it compiles and keeps its current behaviour.

GridPhotoAdpater counts its cells from items.size, capped by maxCount when that is above zero. It binds each photo in an override of fillItem, loading a local file when the path exists and treating any other string differently, and forwards clicks from onItemClick to the optional photoClickListener. The sibling adapters are all moving to bindItem for binding, dispatchClick for clicks and getItems() for the list. That tells me QuickAdapter now probably exposes only those names, so the old overrides here would no longer match anything.

My fix is to rename the overrides and switch the count to getItems().size. The bodies stay as they are: the maxCount cap, the file-or-URL choice, and dropping clicks while no listener is set. I keep the class name's spelling, since other code probably refers to it. Any caller that still uses fillItem or onItemClick on this adapter needs a look. A test should check three things: maxCount 3 shows 3 cells for 5 items and 2 cells for 2 items, a click reaches the listener with the right position and path, and nothing happens when no listener is set.